Several job test classes, including the group-chat, selector and patient-group tests, reach into FriendJobsTest for shared helpers. These are the helpers that wait for an IM command on the stub server, fetch the last one, list them or wait for a toast. A test class should not depend on another test class's statics. The IM helpers' names also sit awkwardly beside the HTTP request helpers every test already inherits. I want these helpers to be common test infrastructure, named consistently with the request helpers, and every job test to use them the same way. Test behaviour must not change.

Today FriendJobsTest defines static helpers: `cmd`, `waitForCmd`, `cmds` and `waitForToast`. `cmds` probably builds its list with the `ArrayList` and `List` imports in that file. GroupChatJobsTest, SelectorJobsTest and PatientGroupJobsTest import them statically. GroupChatJobsTest even calls `FriendJobsTest.cmds(...)` by qualified name to count `CmdGpMemRemove` requests. All of these classes already extend AppTest. From it they inherit `waitForRequest`, `requestsTo`, `launch`, `click`, `signIn`, `sleep` and `waitFor`, and the `server` whose `clearRequests` the patient-group tests call. So the IM-command helpers are the odd ones out. They are generic stub-server plumbing that happens to live in one feature's test class.

I'll move them up into AppTest so every subclass gets them without a static import. While doing that I'll rename the single-command pair to `waitForImRequest` and `imRequest`. That way they read as the IM-side twins of `waitForRequest`, which waits on an HTTP path such as "api/v1/upload/file". `cmds` keeps its name. `waitForToast` keeps its name and signature, so its call sites ("邀请成功", "删除成功", "发送成功") stay as they are. Only the import goes away. I could instead keep everything static in FriendJobsTest, or add a separate utility class. But AppTest is the class every job test already shares, and the HTTP helpers already live there. A separate holder would just add another import everywhere.

The call sites then change mechanically. `waitForCmd(x)` becomes `waitForImRequest(x)`, and `cmd(x)` becomes `imRequest(x)`. The qualified `FriendJobsTest.cmds` becomes plain `cmds`. In each file I drop the static imports of `cmd` and `waitForCmd` from FriendJobsTest, and of `waitForToast` where it is imported. Imports still in use, such as `clickRow`, `rowText`, `waitForFinish`, `waitForRows` and `waitForStarted`, stay. FriendJobsTest itself must stop defining the moved helpers. Otherwise its own statics would hide the inherited ones and the duplicates could drift apart. Its `ArrayList`/`List` imports can then go if nothing else there uses them. Further job test classes probably use the old names too, and each needs the same treatment. I'll search the project for `waitForCmd` and `cmd(` before finishing.

Semantics must carry over exactly, because several assertions rely on them. Most negative checks follow a pattern: an action is expected to send nothing, the test sleeps 300 ms, then it asserts `imRequest(...)` is null. Examples are an empty group name, an unchanged name in CmdGpSet, an unchanged mute switch and a share that skips CmdMsgSend. So `imRequest` must still return null when no such command was recorded, not throw. The member-removal test asserts `cmds("CmdGpMemRemove").size()` is 1 after a wait. That only works if `cmds` returns every recorded request for the name and `waitForImRequest` does not consume entries. Tests that call `server.clearRequests()` before acting, like the patient-group ones, expect the IM helpers to see that same cleared log.

The ordering checks matter too. The group-create test waits for CmdGpCreate and then CmdConvrCreate. The shared-file test mixes `waitForImRequest` with `waitForRequest` for the upload. These presuppose that both helpers look at requests recorded by one `server`, with the same token and params parsing. So the moved code should be taken over unchanged rather than rewritten.

No new test is needed. The existing job tests are the check: they must compile without the FriendJobsTest imports and pass with the same assertions. That covers the parameter values (gpId 30001, toGpId 30002/30003, userIds JSON), the null cases and the single-request count.